The nearby list in NearByFragment registers for EventBus events before its repositories and initial state are set up, so an early location event could reach a half-initialized fragment. The social profiles repository is also never released when the view is destroyed. Both should be fixed.

Right now onCreateView binds views and immediately registers the fragment with EventBus. Only after that does it create mLiveRepository, mSocialProfilesRepository and the other setup, then decide whether to call firstLoad based on whether mSocialProfileBean has nonzero lat and lon. A sticky or quickly posted LocationSucessEvent could reach the subscriber before the repositories exist, which probably means a null dereference or a load racing with firstLoad. I'll move the register call to just before returning the view, after all fields are set and the coordinate check has run. That keeps the existing rule where a zero on either axis waits for the event, and registration still pairs with the unregister in onDestroyView.

Also, onDestroyView tears down mLiveRepository and mUserRepository but not mSocialProfilesRepository. I'll add its onDestroy so pending work is released with the view. A test should post a location event during view creation and check it is handled only once everything is ready. It should also confirm all three repositories are destroyed.